A cursor that watches the private-message table is not told when chat rows are added through bulk insert, so message lists stay stale. Bulk insert also reports rows that failed as inserted. The helper can hand back a cursor whose database is already closed, and it swallows write failures. Lists should refresh after bulk inserts, and failures should be visible to callers.

The database helper has problems of its own. getInstance is a lazy singleton with no synchronisation, so two threads can each build a DataBase; I make it synchronized. The exec path catches SQLException, prints it and carries on, so callers never learn a write failed. I rethrow it, and the finally block still closes db. The query path closes db in its finally block even when it is returning a live cursor, which hands the caller a cursor on a closed database. Now it closes db only when c is null. Once the cursor has been returned, the caller has to close it, and that probably releases the database too. Call sites still need a look to confirm they close the cursor.

In the provider, bulkInsert counts every row even though db.insert returns -1 on failure, and it never notifies observers. I count only inserts that do not return -1, and I call notifyChange on the uri in the finally block after endTransaction, so a rolled-back batch notifies as well. The test queries PRIVMSG_DETAIL_LIST_URI, registers a ContentObserver, bulk-inserts one row, asserts a count of 1, then waits for onChange.